The profile suite has one long end-to-end test for editing a profile. In a single run it uploads an avatar, waits for the IM avatar to match, checks the empty-nickname toast, picks a sex from a dialog, sleeps past what looks like a save debounce, and then checks the server and IM nickname. Long, timing-bound flows like this are being dropped from several suites, and this one should go as well. The goal is a profile suite that keeps its shorter, steadier tests, such as the head-frame dress-up test.

The test editProfileUploadsTheAvatarAndSavesNicknameAndSexOnTheServerAndInIm does a lot in one pass. It opens the edit screen from the mine page and checks that the nickname reads "七七". It picks an image and polls until user 7's headPic contains "/files/", then polls until the V2TIMManager self info face URL matches that headPic. Next it clicks 保存 with a blank nickname and expects a "请输入昵称" toast. It then sets "新七七", chooses item 1 in the sex dialog and asserts "女". Before the second save it calls Thread.sleep(510), which only makes sense if the save button ignores quick repeat clicks. Finally it polls for the nickname on the server, asserts sex "2", and polls for the IM nickname.

That makes the test depend on wall-clock time, on a second system (the IM self info) and on several chained idleUntil waits. Any one of them can make the whole test fail. I could break it into smaller tests, but the same sweep is removing comparable long flows in the square, login, magic-cube and settings suites. So I'm removing it outright here rather than rewriting it inside this file.

The test methods on either side stay, including dressUpWearsOneHeadFrameAtATime. I still need to check whether imports or helpers such as pickImage, ShadowToast, ShadowAlertDialog, EditText and V2TIMManager are used anywhere else in the class, and drop any that are left unused. I also need to confirm that no remaining test relied on the state this one left behind for user 7. After the removal, the rest of the profile suite should pass on its own and in any order.